On the screen recording settings screen, the content does not fit on smaller displays or in landscape. The lower options are cut off and cannot be reached. The whole screen should scroll so that every setting stays accessible whatever the screen size.

The binding class for the screen recording activity holds its root view, rootLayout, as an android.widget.LinearLayout. The constructor casts bindings[0] to that type. The layout has grown to many children: the con rows and 15 bound views in total. A plain LinearLayout never scrolls, so on short screens the bottom rows fall off the edge. The fix is to make the root a ScrollView in the layout XML. A ScrollView allows only one direct child, so the existing LinearLayout probably has to move inside it rather than disappear.

This binding file has to follow the XML. Both the field declaration and the cast of bindings[0] need to become ScrollView. If they don't, inflation throws a ClassCastException. The tag clearing and setRootTag stay as they are. A check should confirm that the activity inflates without a cast error and that the last option can be scrolled into view on a small or landscape screen.